The model classes in this package serialize through a library referenced only by the opaque names com.a.a.g, com.a.a.o and com.a.a.v, with a schema accessor called a(). That makes the code hard to read and ties it to an unclear dependency. They should use the protostuff library's public API by its real names, and serialization behaviour should stay the same.

NextLifeTime implements Externalizable and an interface o, and holds a static SCHEMA of type v built from NextLifeTimeSchema. It exposes the schema through a(), and its readExternal and writeExternal both call an overloaded g.a. From their shapes these map onto protostuff's Message, Schema and GraphIOUtil. Message's schema accessor is cachedSchema(). The read overload matches mergeDelimitedFrom and the write overload matches writeDelimitedTo. I am switching the imports rather than fully qualifying, because this file already imports the short names. The sibling classes FriendList, IdsWithExpiry, Inventory, BombNom and Gift use qualified names, and Rated and Item use imports. I keep each file's existing style.

Every class that implements o or calls g.a has to move at once. The same goes for the schema classes, which probably implement v and still need checking. So do callers of a(), and callers of the public getSchema() and schema() statics, whose return type changes. The Externalizable contract still needs the implicit no-argument constructor. A test should round-trip a NextLifeTime through ObjectOutputStream and ObjectInputStream, both with the shared default 0 and with a non-default Long. It should confirm the value survives and that bytes written with the old call still read back the same.